In the merchant app's order list, a row that is reused for an order of a different status can show the wrong separator lines. For example, a row that last showed a "配送中" order and is then reused for a completed order keeps the line that delivery hides. Every row should look the same whether it is freshly inflated or recycled, so that scrolling through mixed statuses never leaves a box without its divider.

In getView, OrderAdapter switches on the order's status. Each case already sets the visibility of the pickup, unseal-time and unlocker boxes, because rows are recycled and the inflated state can't be trusted. The separator lines line2_2 and line3_2 are not handled the same way. The "配送中" case sets line3_2 to GONE and never touches line2_2. The "已完成" case and the case that shows "解封人：商家" show their boxes but leave both lines as the recycled view had them. So a view reused from a delivering row for a completed one keeps line3_2 hidden, and a hidden line2_2 from some other path stays hidden too. I still need to check how the "待取餐" case treats these lines before I assume it is consistent.

The fix follows the approach the adapter already uses for the boxes. Every case that shows a line sets it to VISIBLE explicitly. That means both lines in the completed case, line2_2 in the delivery case next to the existing GONE for line3_2, and line3_2 in the merchant-unlock case. I considered resetting all lines to VISIBLE before the switch, but that would split the visibility logic between two places, and the comment says each case owns the whole state. I am updating that comment so it covers the lines as well. A null status still throws, and an unknown status still keeps the recycled look. I am not changing either.

The test should build an OrderAdapter over orders of several statuses. It should render each order into a view last used for a different status, for instance passing a "2" row's view as convertView when rendering a "3" order. Then it should assert that the lines and boxes match a freshly inflated row of the same status.